The span-building code for the login agreement text and the CMCC/CTCC operator rule text is hard to read. Its locals and parameters are called str0, str1, str2 and str3. In setAgreementSpan and setCmccSpan, str2 is the parameter holding the text to link, but in the callers str2 means a particular title, so the same name points at different things. Anyone changing which title gets which click operator has to trace every call by hand. These should get descriptive names so the mapping reads at a glance. Behavior must not change at all.

The agreement text builder takes the accountsdk_login_rule_tips template and formats it either with an empty string or with the custom agreement name followed by "、". It then keeps the custom name in str1, the agreement title in str2 and the privacy title in str3. It marks str1 with OPERATOR_CMCC, but only when str1 is non-empty, then marks str2 with OPERATOR_AGREEMENT and str3 with OPERATOR_PRIVACY. buildCmccSpan follows the same pattern. str0 holds the rule text, which is the CMCC or CTCC variant depending on operator. str1 is the meitu service agreement title, and str2 is the CMCC or CTCC operator agreement title. str1 is linked with OPERATOR_CMCC and str2 with OPERATOR_AGREEMENT.

The trouble is the names, not the logic. The operator codes are already counterintuitive. OPERATOR_CMCC maps to the custom agreement URL in one place and to the service agreement page in another, and the existing comments have to spell that out. Numbered strings add a second layer of indirection on top of that. The worst case is str2. In both setAgreementSpan and setCmccSpan it is the parameter naming the substring to link, while in the callers str2 is one specific title. A reader easily conflates the two.

I'll rename by meaning and leave the structure alone. In the agreement builder the names become customAgreementName, agreementTitle and privacyTitle. In buildCmccSpan they become ruleText, serviceAgreementTitle and operatorAgreementTitle. The name operatorAgreementTitle covers both the CMCC and CTCC strings it can hold. The span parameter becomes linkText in both helper methods. I could merge setAgreementSpan and setCmccSpan, which look nearly alike, or replace the repeated lastIndexOf call with a single computation. I'm holding back on both. Either one changes code rather than naming, and the bodies of these helpers that aren't in front of me may differ, so merging needs its own review. The variables called string and spanString stay as they are, to keep this change small.

The comments have to follow the rename. The javadoc on setAgreementSpan says str2 must occur in string, since lastIndexOf returns -1 otherwise and setSpan throws IndexOutOfBoundsException. Its example uses "Agree to A and B" with "B" giving start 15 and end 16. That text and the similar comment on setCmccSpan should refer to linkText. The debug log in buildCmccSpan concatenates the same values under the new names, so its output is unchanged. The "getCMCCSpan:" and "setCMCCSpanString:" prefixes stay as they are.

Edge cases stay exactly as they are now. The custom-name span is still applied only when customAgreementName is non-empty. A title missing from the template still crashes in setSpan, and a title that appears twice still gets only its last occurrence linked. Both helpers are public static, but renaming a Java parameter affects neither callers nor binary compatibility. The local renames don't leak outside their methods. The file has no other code changes, which fits a pure rename, though I should still search the rest of the file for any lingering str references.

A test should pin down the mapping the new names make visible. With a custom agreement name configured, the resulting SpannableString should carry a clickable span over the last occurrence of each of the custom name, the agreement title and the privacy title, and each span should carry the expected operator. For buildCmccSpan, the test should check the CTCC operator. It should confirm the CTCC rule text and CTCC agreement title are chosen, and that currentCmccUrl becomes CTCC_URL, and it should check the CMCC equivalents for any other operator. Span start and end indices should match lastIndexOf, as before.